The pricing page shares the file manager's AccountViewModel, but it does not say which factory creates it. It should be taken from the parent fragment and built with the parent's default factory, using one lookup of the parent for both the store and the factory.

Today `accountViewModel` in PricingPageFragment passes only `ownerProducer = { requireParentFragment() }` and leaves the factory to the library's default. That keeps the store tied to the file manager fragment, but the factory choice is implicit. I want it stated in code: the parent's `getDefaultViewModelProviderFactory()` when the parent is a `HasDefaultViewModelProviderFactory`, and otherwise probably the fragment's own default factory. I also want the parent resolved once and shared. So I hold `requireParentFragment()` in a single `lazy` (`parentOwner`). Both the owner producer and the factory producer read from it. The factory comes from PricingPageFactoryProvider in mode 0, and its constructor has to accept a plain `kotlin.Lazy`.

The main edge case is a pricing page with no parent fragment. `requireParentFragment()` still throws. Because the provider resolves the lazy first, the failure shows up on the factory call, and only when the view model is first touched. Tests should check three things. The pricing page and the file manager get the same AccountViewModel instance. It is built by the parent's default factory. With no parent, first access throws instead of creating an orphan instance.